The bonus for the kept hands is set by whichever hand ends up last in the kept list, not by the best one. A strong hand can be missed if a weaker one comes last. The bonus should always follow the highest-ranked kept hand.

In FenreVexDorreLix, once the kept hands are gathered into arrayList and the list is not empty, it is reversed. Element 0 then decides the bonus through its rank. There is also a special path when that rank is HandRank.HighCard, which walks the list with an iterator. After the reversal, element 0 is simply the last hand that was added, and nothing makes it the strongest. If a better hand was added earlier, its rank is ignored, and the HighCard branch can even fire while a better hand sits further down the list.

I keep the reverse and then sort by rank.value in descending order. That way element 0 is the best hand, and all the code after it reads element 0 as before. Collections.sort is stable, so hands of equal rank keep the order the reversal gave them. That matters for the HighCard iteration and for ties. Choosing a maximum on its own would leave the rest of the list unordered for the later logic.

A test should check that the bonus follows the best rank no matter the order the hands were added in. It should also check that the HighCard path only runs when every kept hand is HighCard.